The coupon and cost jobs no longer build against the shared common utility library, because its network-availability helper now goes by a different name. They also still take their job-scheduling value from the server configuration. They should build again and take that value from one consistent place.

CouponCodeListJob's constructor passes ServerConfig.priority into k and chains a(false).b(false). Inside a try, c() calls NetworkUtil.isNetworkAvailable(RootApplication.getInstance()). When that returns false, it builds a ChildrenModel with the networkNotAvailable string and "ER". The helper is probably now NetworkUtils in com.wlx.common.util, so the stale import and call break the build. I will switch both and leave the offline branch alone. The value given to k is about job timing, not server settings, so I will read it from JobDelay.shortDelay. It is unclear exactly how k uses that argument, so I still need to check that shortDelay matches the old ServerConfig.priority value and the job's behaviour doesn't silently change.

The sibling jobs get the same two edits: CouponExchangeJob, CouponCodeJob, ComputeCostsJob, CouponCodeStatisJob, CostEstimationJob, CouponActivityDetailJob and CouponActivityListJob. I still need to search the project for any other NetworkUtil or ServerConfig.priority uses, and confirm JobDelay resolves without an extra import. A test should check that with no network the job still posts an "ER" result carrying the networkNotAvailable text. It should also check that the job is built with shortDelay and both flags false.